In MainActivity, several HostActivity callbacks that take a URL do nothing. These are openCharge, openWithdraw, openFundFlow, openAutoBid, openFundAccount, openResetPayPassword and openInvestRecord. When a user taps charge, withdraw, fund flow, auto-bid, fund account, reset pay password or invest record, the call is silently dropped and nothing opens. Each of these actions should bring up its matching product screen loaded with the URL it was given. That screen should be reused on later calls instead of being rebuilt each time, in the same way release and subscription screens already work in this activity.

The host activity implements a long list of HostActivity callbacks, and many of them are still empty stubs. Some callbacks already follow a small pattern: openRelease, showMySubscribes and showMyReleases each keep a private field for their page. The page is created lazily the first time it is needed, and the method then calls into it, using selectTab(index) or refresh(). The seven URL-based callbacks, openCharge, openWithdraw, openFundFlow, openAutoBid, openFundAccount, openResetPayPassword and openInvestRecord, have empty bodies, so their URL arguments are thrown away.

The fix is to wire each of these to its page class in the ui.product package. The classes are ChargePage, WithdrawFragment, FundFlowPage, AutoBillPage, FundAccountPage, ResetPwdFragment and InvestRecordPage. Each one needs a field declared next to its method, a null check that constructs it on first use, and a setUrl(url) call that passes the address through. I keep the existing lazy-field style instead of building a fresh page on every call. That matches the neighbouring methods, and it lets a page keep its state across repeated opens. It also keeps this step small. A shared map keyed by page type or a generic helper would cut some repetition, but it would break from how the rest of the class is written and would hide the concrete types. Each method is three lines, so the duplication is acceptable.

The naming is uneven. The auto-bid screen's class is AutoBillPage, not something containing "bid", and some screens are Fragments while others are Pages. It is unclear why, and I won't rename anything here. I will name the fields after the callbacks (autoBidPage, withdrawPage, resetPayPasswordPage) so the mapping is obvious when reading the activity. Seven new imports are needed and go in alphabetical order among the existing ui.product imports.

Other files have to change too. Each of these classes must expose a public no-argument constructor and a setUrl(String) method. I need to check each one. Any class that lacks setUrl needs one that stores the URL and loads it when the page is shown. I should also check how openRelease and similar methods actually get their page onto the screen. If nothing in the wider host code picks these instances up, then creating the page and setting the URL still won't display anything. In that case I need to find the mechanism the existing pages use, probably something in the page base class or the menu controller, and confirm the new pages plug into it the same way.

Edge cases: a null or empty URL gets passed straight to setUrl, so each page needs to handle that without crashing, at least by showing nothing. If the user opens the same screen twice with different URLs, the cached instance gets the new URL. That is the wanted behaviour, and setUrl must reload instead of ignoring the second value. The cached references also live as long as the activity. That is fine because they belong to the activity, but after a configuration change that recreates the activity, the fields start as null again and the pages are rebuilt.

Tests should check three things for each callback. First, calling it once creates the page and hands it exactly the URL that was passed in. Second, calling it again reuses the same instance and updates its URL. Third, each callback reaches its own page: openAutoBid must reach AutoBillPage and openResetPayPassword must reach ResetPwdFragment, since wiring two of them to the same field is an easy copy-and-paste slip here.